The private helpers in the pre-meeting service wrapper have misleading names. The one that fetches the SDK pre-meeting service is spelled "Per" instead of "Pre". The one that turns an SDK meeting item into our own meeting item carries a "Zm" prefix, which does not match the YSX naming used everywhere else in the class. This makes the code harder to read and search.

Please give both helpers correct, consistent names. No behaviour should change: every public method must return exactly what it returns today.

Right now every public service method in YSXPreMeetingServiceImpl follows the same pattern. It calls a private helper, getPerMeetingService, which returns ZoomSDK.getInstance().getPreMeetingService(). It then null-checks the result before delegating. That covers addListener, removeListener, scheduleMeeting, editMeeting, deleteMeeting, listMeeting, getMeetingCount and the two item lookups. The two lookups, getMeetingItemByIndex and getMeetingItemByNumber, also pass the SDK's MeetingItem through a second private helper, getZmMeetingItem. That helper builds a YSXMeetingItem and copies fields across only when the SDK item is non-null.

The problem is purely one of naming. "Per" is a misspelling of "Pre". Anyone grepping for "PreMeetingService" finds the type and the SDK call but misses the local accessor, and the odd spelling makes a reader stop and wonder whether it means something else. The "Zm" prefix on the converter is unclear. Its counterpart, getMeetingItem, converts in the other direction, and the class, its interface, its listener and the returned type all use the YSX prefix. So a name like getYsxMeetingItem says what the method produces and matches how the conversion is described in the surrounding comments.

I am choosing a straight rename over anything broader. The code might suggest folding the repeated fetch-and-null-check into a shared wrapper, or renaming getMeetingItem as well so the pair reads symmetrically. But either of those changes the shape of the class rather than just its names, and the request is readability without behaviour change. getMeetingItem already names its output type in a way a reader can follow, so I am leaving it alone. I am also not touching any logic in the listener methods or in the conversion helpers. The comments that describe their current behaviour stay as they are.

Both renamed methods are private, so every caller lives inside this class. The accessor is used in each public service method, and the converter in the two lookup methods. All of those call sites need updating together, or the class will not compile. No other file should need edits. Private methods cannot be called from outside, though it is probably worth a quick search for any reflective lookup by name, which I do not expect to find.

There are a few edge cases to preserve. When the SDK returns a null service, each method must keep its current fallback: null from the two lookups, and whatever default value each of the other methods returns today. When the service exists but the SDK item is null, the lookups must still return a fresh YSXMeetingItem with default fields, not null, as the existing comment says. The converter body is unchanged, so this should hold automatically. The rename itself does not change any of the field copying.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. If tests exist or are added, they should pin down three things. First, getMeetingItemByIndex and getMeetingItemByNumber return null when no pre-meeting service is available. Second, they return a non-null default-filled item when the SDK yields a null MeetingItem. Third, the fields copied from a real SDK item, such as the meeting topic, match the source. Those assertions would catch any accidental mix-up between the two conversion helpers during the rename.